In class f, the field that holds the RewardVideoAdBroadcastReceiver is named just `e`. That says nothing about what it holds, and it makes the registration and unregistration code and their comments hard to follow. It should have a descriptive name so that readers can see at once that it is the reward-video broadcast receiver. Behavior must stay the same.

Right now, f keeps its RewardVideoAdBroadcastReceiver in a private field `e`. It is set only when `this.b` is an instance of f.a, and at that point it registers itself through `e.a(e, context)`. In b(), after super.b(), the field is checked for null before `e.a(e)` unregisters it. The comment there already explains why it can be null: the listener was not an f.a, or the registering method never ran. A single-letter name like `e` sits among other terse members (`b`, `a_4`), which makes it easy to confuse them.

I am renaming the field to `receiver` and nothing else. The null guard, the instanceof check, the constructor arguments and the call to `this.b.c(baseAdUnit)` all stay exactly as they are. I am also rewording the comment in b() so it refers to the new name. The field is private, so any code outside this class probably does not refer to it, but I still want to search for uses of `e` anywhere else. Since nothing behaves differently, there is no new behavior for a test to pin down. Existing tests of registration and unregistration should pass unchanged.